The first-stage factory for garage listings has to move to the unified parameter names that the shared form elements (tiny subhead cells, text fields, float ranges, spacing) now expose. Each estate-type factory passes its own set of flags today, for "has a value", "required", "error" and "editable", under different names. The garage screen should build the same cells as before against the common element API: same keys, same required markers, same error highlighting for the fields in fieldsWithError, and same coordinate limits and spacing. It should also keep compiling next to the cottages, commercial and flats factories, which are being migrated in the same way.

Today GarageFirstStageFactory builds its list with CellElement.TinySubhead using text, textValue, greyValue, required and error. It builds its TextFieldElements with title, inputError, required and marginBottom, and its coordinates RangeElement.FloatText with textLeft/textRight, rangeStrings, maxValue, decimalsCount, leftError/rightError and requiredLeft/requiredRight. Its trailing SpacingElement takes heightId. The sibling factories show the root problem: the same TinySubhead is fed title/active/errorable/isEditable in cottages, header/isValueLabel/isNecessary in commercial, and label/fieldHasValue/fieldWithError/isEnabled in flats. The elements now share one vocabulary, so every caller has to speak it.

The mapping for the subhead cells is direct. The label goes to firstText, the value to secondText, the required flag to firstTextWithRequired, and the error check to isError. The error check still uses fieldsWithError.contains with the same key, so EstateTypeKey, DistrictKey and StreetKey keep their error states, and CityKey still has none. The other factories migrate the same way, with no per-call "has value" flag, so I drop greyValue entirely and do not look for a new home for it. That is the one real behavioural question. Garage used to grey the estate type, district and street once they were set, and the city only when it differed from the default. I need to check how the element now decides value styling; probably it derives it from the second text itself. The garage district and street pass listOf(title ?: String.empty()), where commercial and cottages use listOfNotNull. That difference needs a look, because an empty-string entry may read as "filled" if the element infers it from list contents. The default-city case also needs confirming against the new element behaviour.

For the house and box number fields, title becomes hintRes, inputError becomes isError, required becomes isRequired, and the house field's marginBottom becomes bottomContainerHeight with the same R.dimen.spacing_h. The box field had no bottom margin and still gets none. The inputType and text arguments stay as they are.

The coordinates range keeps its latitude/longitude resource ids as firstPlaceholder/secondPlaceholder. It keeps its Range of two RangeStrings (as range), maxNumber 180L, maxRemainderLength 6 and RangeFormatStyle.STRING_FLOAT. The error flags stay keyed on LatitudeKey and LongitudeKey. The required flags now read item.isCoordinatesRequired as a property rather than a call. That implies the garage item model exposes it that way, and I should confirm the model changes alongside this, or the file won't compile. The final SpacingElement keeps R.dimen.item_height_xxh under dimenRes.

I could instead add overloads or deprecated aliases on the elements so this factory keeps its old names. The point, though, is one API across all estate types, and cottages, commercial and flats are already moving to it. Keeping aliases would preserve exactly the inconsistency this work is removing. So I update the call sites. Any other factory or preview still using the old names will also have to change, and the compiler will find them.

A test should build the garage first stage for a few item states and check several things. The list order and keys must stay the same. Estate type, city, district, street, house number and box number must all be marked required. Each key placed in fieldsWithError must produce isError on exactly its element, and Latitude and Longitude must map to the first and second range errors. Both coordinate required flags must follow item.isCoordinatesRequired, and the limit and remainder length must stay 180 and 6. A rendering check for an empty district and street is worth adding so the loss of greyValue does not quietly change how unset fields look.